The track model's field names do not match what they hold. The numeric track identifier is called "count", the year is called "thumbnail", the singer is "detail", the event is "image", the media link is "category", and the track type is "author". This makes the adapters and the player hard to read. The code even needs comments to explain that one field is really another. Please rename these so each accessor says what it returns. The track list, the player screen, downloaded-file naming and the stored tracks must keep behaving exactly as they do now.

Right now the song adapter builds the downloaded file name as title, underscore, then getCount(). It looks files up under the external storage Hoseinie2 folder with an upper-case .MP3 extension. The artist line is getDetail().getTitle() followed by getAuthor().getLabel(). The details line is the formatted getImage().getName() followed by getThumbnail(). A comment in the adapter has to explain that "thumbnail" is really the count-like value shown there. The constructor also takes a parameter called context that is really the DownloadedTrackFragment acting as playlist host.

There is nothing wrong with the logic. The problem is the names. ContentItem's fields are count, thumbnail, author, category, image and detail, but what they hold is an id, a year, a type, a media object with a link, an event and a singer. I want a pure rename: id, year, type, media, event and singer, with matching getters. Every caller switches over in the same pass, so nothing is left keeping the old names alive. I am not adding aliases or deprecated getters, because that would leave two names for one value. In the adapter I also rename the constructor parameter to playlistHost and assign it through this. I update the doc comments to say id instead of count, and I replace the comment about thumbnail with a plain description: event name, then year.

The key constraint is that what the app writes and reads must not change. File names still come out as title_number, so files that are already downloaded are still found. The DAO binds getId() to the same trackId column where getCount() went, so the order of stored data is unchanged. PlayerFragment's downloaded check compares ids where it compared counts, its detail fetch passes the id, and its download uses getMedia().getLink(). MediaListAdapter's subtitle strings change only in their variable names. Other users of ContentItem, such as the DAO's read-back side and whatever parses the server response into the constructor, probably still need a look to confirm the argument order stays the same.

A test should check that buildFileName for the title "Noha" with id 3 gives "Noha_3". It should also check that the artist and details strings in the adapter come out the same as before for a given item. Finally, it should round-trip an item through the DAO and confirm the id survives.